The view binders and activities are full of explicit casts on view lookups, such as casting the result of castView to TitleBar or ListView, or casting findViewById results. Since these calls are generic and infer the target type, the casts are redundant noise that triggers lint warnings. The wanted outcome is the same binding behaviour with the redundant casts gone across these classes.

In CarTypeActivity's binder, each field (titleBar, mSwipRefresh, lv_car_type, sideBar) is looked up with findRequiredView and then assigned via an explicit cast around finder.castView. castView probably already returns a type inferred from the assignment target and does its own type check, reporting the id and field name on a mismatch, as a comment in a sibling binder notes. That would make the outer cast purely redundant: a wrong view type should surface from castView's own check, not from the outer cast. So dropping the cast should not change what happens at runtime. I'd confirm that the ButterKnife version in use really declares castView generically before relying on this.

I keep findRequiredView and castView rather than switching to a plain assignment, because castView's check gives the readable failure message. Fields typed as plain View, like mEmpty_layout, already take the view directly, so they stay as they are. The same cleanup applies in the other binders and to findViewById calls in CouponActivity, which presumably builds against an API where findViewById is generic. The now-unused imports, such as PostRequest there, can go. Nothing behavioural to test beyond the build compiling and the screens inflating as before.